The magazine display listener and the grid adapter hooks use numbered callback names such as onPageSelected2, onEventDown2, onScroll2, onItemClick2 and handleMessage3. The numbers mean nothing. They make the callbacks harder to read and to implement correctly. I want these callbacks renamed to descriptive names across the interface, its callers and every implementer, with no change in behaviour.

MagazineDisplayManager.Listener declares onPageSelected2, onPageClick2, onEventUp2, onEventDown2 and onScroll2 next to onPageSettled and onChapterPageSelected, which already have plain names. The manager's inner page callbacks are already named onPageClick, onEventUp, onEventDown and onScroll, and they simply forward to the numbered listener methods. In MagazineActivity, mPageClickListener implements these. onEventDown2 removes pending MSG_SHOW_ONLY_LIKE messages, onEventUp2 calls showOrHideActionBar, and onScroll2 restarts the like-button timer on upward scrolls while likedState is 0. I'll drop the suffix so the listener methods match the names of the callbacks that forward to them. I'll also fix the comment in onScroll that refers to onEventDown2.

The rename only holds if every call site changes with it. That means the null-checked forwarders, the unguarded onPageSelected(0) call when chapterPos is 0, and the interface itself. The same cleanup applies to BaseGridAdapter, where the suffixed hooks become handleItemClick, handleItemLongClick and handleUiMessage. I'm choosing a "handle" prefix there instead of stripping the digit, because onItemClick and onItemLongClick already exist as the overrides that delegate to them, so plain names would collide. BookMarkAdapter, BookNoteAdapter and SearchBookAdapter override these hooks, and SearchBookAdapter's comments mention handleMessage3, so all of them need updating. Other subclasses and implementers probably exist too and need a search. With @Override on each, the compiler catches any override I miss. A test should check that the page-selected, touch-down/up and item-click paths still reach the renamed methods.